The password presenter declares its UI scheduler and savePassword result with opaque type names imported from an unclear package. A reader cannot tell what they are. The signatures should use the readable reactive types, Scheduler and Completable, matching the rest of the codebase, so the presenter is easier to read and maintain.

Right now ChangeLoginPasswordPresenter takes `uiScheduler` typed as `u_2` and returns `b_2` from `savePassword`, both imported from `p00`. Those names say nothing about their role. The way they are used, a scheduler passed to the base presenter and a result built by `userRepository.changePassword`, makes it probable that they are the reactive Scheduler and Completable. The sibling presenters, such as RecoverPasswordPresenter and VerifyDevicePresenter, are being moved to `io.reactivex.Completable` and `io.reactivex.Scheduler`, so I am doing the same here rather than adding typealiases or leaving a mix of naming styles.

This only renames types in the imports, the constructor parameter and the override signature. The body of `savePassword`, the `resetPin2` combination and the `view` check stay as they are. The override has to match whatever BasePasswordPresenter now declares, so I still need to check that base class and any callers that construct this presenter with a scheduler. Because behaviour does not change, a test should just confirm that `savePassword` still completes when `changePassword` succeeds and still uses the repository token.